Two gameplay behaviours have no test coverage. First, the Nitan flask shield pool: it should soak up damage left over after the shield, and running dry should pass the remainder on. An emetic should purge Nitan so that the dose count starts again and further doses are no longer lethal. Second, using a hand drill on one cell of a press multiblock should remove just that cell and leave the press core in place. Both behaviours come from our hooks into the base mod and could break quietly, so each needs a unit test that pins it down.

The items test class already has what I need. It has a fake player type and a server and level. The `holding` helper gives a player an item stack, and the `eat` helper ticks the server until the held item is eaten. One existing test eats Nitan flasks until the player dies, which shows the overdose works. Nothing checks the shield pool that the doses build up. Nothing checks that an emetic undoes it. Nothing covers the hand drill against a press cell. All three live in our mixins: `MixinPlayerShield`, `MixinItemEmetic` and `MixinToolUse`.

In a plain unit test the mixins are probably not woven into the base mod classes. So I can't get there by damaging the player, eating an emetic, or clicking with the drill. I'll call each mixin's handler directly. I'll find it by reflection and pass a `CallbackInfoReturnable` that I build myself, the same way the injector would. I'll look up the handler by our `ralvetix$` name prefix instead of hard-coding each method name, so a rename inside a mixin doesn't break the test. The risk is that a mixin later gets a second prefixed method and `findFirst` picks the wrong one. That needs a look if it ever happens. The shield and tool handlers look static, so I invoke them with a null receiver. The emetic handler apparently needs an instance, so I pass an empty anonymous subclass.

For the pool test, two doses should give a pool of 20. The shield handler's callback carries the damage left past the shield as its return value. I'll call it with 14 twice and read back what is left. The first hit should be fully absorbed, giving 0. The second should have the remaining 6 taken off and 8 passed on. That one assertion covers both full absorption and partial exhaustion. Order matters, so I'll compare the results as a list. Next I'll run the emetic handler with a non-cancellable callback, as it would run at the return of `finishUsingItem`. Then I'll assert that the Nitan effect is gone. Two more doses must leave the player alive. That proves the dose count really reset and the effect wasn't just hidden.

For the drill test, I'll place a `PressBlock` core and a `MultiblockCellBlock` directly above it. I'll register the cell-to-core link in `MultiblockSurface.CELL_CORES`, using the long-packed positions. Then I'll give the player a hand drill. I'll build a `UseOnContext` that targets the cell and call the tool handler with `ToolType.HAND_DRILL` and a cancellable `useOn` callback. The handler should report that it handled the use. The cell position should be air, and the core must still hold the same press block. That last check is the important edge case: a drill that follows the cell back to its core and breaks the whole machine would still clear the cell.

One point to watch is that the `CELL_CORES` entry is static state. It may leak into other tests unless the handler clears it when it removes the cell. For now I'll use coordinates away from anything else the class places, so a leftover entry can't interfere.

The imports grow to match. I need the press, cell and surface classes, `ToolType`, the three mixins, `Method`, `Direction`, `UseOnContext`, `BlockBehaviour`, `BlockHitResult`, `Vec3` and the Sponge callback class. No production code has to change. The tests only pin down behaviour the mixins are meant to have already.